The PUDO pickup test for a job with a QR code walks through the failure-reason requirements screen, but it never covers a reason that asks for a photo and shows a sample image. So nothing checks that a driver who picks such a reason can open the sample photo and actually see it. The test should set up a pickup-point failure reason that requires an in-app photo and has a sample image. It should then tap "view sample photos" on the requirements screen and confirm the gallery pager opens with its first page on screen, before going on with the existing flow.

Today the test adds two failure reasons to the seeded data: id 6, "Point closed", of type "Ninja Point Waypoint", and id 7, "Parcel not handed over", of type "Ninja Point Order". Neither has a callToActions value, and no failure_reason_requirements entries are seeded. So when PudoPopFailureReasonRequirementsActivity launches, nothing on it asks for a photo or offers a sample. The test goes straight to tapping failure_reason_cell_0 and the parcel EXA000000006. The sample-photo path on that screen, and the gallery it opens, go untested here.

I'll seed the data so that path shows up. Reason 6 gets "callToActions": "UPLOAD_IN_APP_PHOTO". I'll also add a failure_reason_requirements entry whose name and driver_app_action are both UPLOAD_IN_APP_PHOTO. Its requirement_details is a JSON string holding a title and a sample_image_urls value of "/samples/point-closed.jpg". That value is a relative path, probably resolved against the fake host's base URL. I'll check how the app builds the image URL so the request actually reaches the test host. Because requirement_details is a string that holds JSON, the inner quotes must be escaped inside the Kotlin raw string. I'll only attach this to reason 6, which keeps reason 7 and the parcel-level flow after it unchanged.

For the assertion I'll stay with the helpers this test already uses. tapWhenShown matches on hasText of the R.string.view_sample_photos resource with a click action, not a hardcoded string, so translations can't break it. host.nextStarted(GalleryViewPagerActivity::class.java) captures the intent the tap fires, and ActivityScenario.launch runs it. Once inside the pager I want proof that a page was actually laid out, not just that the activity started. The ViewPager2 with id vp keeps its pages in an internal RecyclerView as child 0. I'll take that RecyclerView's first child and pass it to host.onScreen. Reaching into ViewPager2's child structure is a bit fragile. Still, there's no public accessor for the current page view, and this way the check is about the page actually showing.

Ordering matters. I'll do the sample-photo step before tapping the reason cell, while the requirements screen is still at its first state. I'll wrap the pager scenario in use so it closes before the test returns to the requirements screen, and the existing taps then carry on as before. I still need to confirm that the view-sample-photos button shows without first choosing a reason. If it only shows after selection, the tap has to move.

The new imports are RecyclerView, ViewPager2 and GalleryViewPagerActivity. No production code changes. What the test should pin down is this: a reason whose requirement carries sample_image_urls shows the button, tapping it starts GalleryViewPagerActivity, and that activity's first page shows on screen.